The helper that checks whether an activity is finished or gone has a meaningless one-letter name, and the stream-reading utility's name is vague. Every guard in the payment and web-view code reads as a riddle. Callers should use clear, descriptive names, with behaviour unchanged.

Today the order-fix task guards its error reporting with `!com.facebook.appevents.i.v(activity)`. It only reports the 999 result and shows the init error when that check returns false. When it restores saved data, it reads the file through `IoUtils.readString` before parsing a `TransmissionData`. Nothing is broken. The problem is that `v` says nothing about what it tests, and the same opaque call sits in the billing handlers, order callbacks, web-view bridge and fragment helpers. I am renaming the check to `isActivityDead` and the reader to `readToString` in place. I am not adding a wrapper, because a wrapper would leave two names for one thing.

The negation and the surrounding flow must stay exactly as they are. The catch-all in the file read still has to leave `transmission` null on failure. Every other caller needs the same update, including the Kotlin callers that import `i` directly. The project has to compile with no leftover reference to `v` or `readString`. Related constant renames such as `DEFAULT_CODE` probably need checking too. A test should confirm two things: a dead or null activity still skips reporting, and an unreadable file still yields null.